The skin resource loaders declare the skin name and the skin info to save as abstract properties. Subclasses then need awkward forms such as an overriding var with a private setter. I want both exposed as plain overridable getter methods. Subclasses should be able to keep their own private state, and the success and failure behaviour must not change.

Today BaseResourceLoader declares skinName and needSavingSkinInfo as abstract vals. AssetResourceLoader overrides skinName as a public var with a private setter and implements needSavingSkinInfo through a custom getter, and SDCardResourceLoader does the same over skinPath. I'll turn both into abstract functions, getSkinName() and getNeedSavingSkinInfo(). That lets AssetResourceLoader keep a private var skinName and return it from getSkinName(). It can also narrow getNeedSavingSkinInfo() to a non-null String. Making them open properties with defaults would be the other route the code suggests, but the base class has no sensible default, so abstract functions fit better.

setOnSuccess has to call getNeedSavingSkinInfo() and keep its null check. A null result still goes to callback.onFail with "皮肤信息存储错误" and returns early. Kotlin call sites that use property syntax, like loader.skinName, probably still need updating, and I should check every subclass for matching overrides. A test should confirm that the asset loader returns its name from both getters. It should also confirm that a null savable info still triggers onFail instead of success.